The IdentifiersDatabase migrations, like those in the other encrypted databases, are declared against an unclear local type, LogEntry, rather than Room's own migration type. The database helpers should take and return Room's standard database and migration types. Migrations should then be the ordinary kind Room expects when opening and upgrading the encrypted identifiers store.

Today IdentifiersDatabase declares migration1To2 and migration2To3 as anonymous subclasses of unnamed.LogEntry with a (from, to) constructor and an overridden migrate(SupportSQLiteDatabase). That shape is exactly Room's Migration. Meanwhile SecureRoomDatabase.openDatabase and buildDatabase are being moved to RoomDatabase and Migration varargs, and RangeQueries.writeRange now returns List<Migration>. Once that happens, LogEntry instances would no longer fit what openDatabase accepts, so this file has to follow.

The fix is simply to import androidx.room.migration.Migration, retype both fields, and drop the LogEntry import. The migrate bodies calling Checks2.execAll stay as they are. I'll keep the version pairs (1,2) and (2,3) unchanged. The documented behaviour also stays the same: 1→2 only adds columns, and 2→3 drops the etd, passKeysTimestamp and passKeys data. I could keep LogEntry as a wrapper that converts to Migration, but that just adds indirection. TicketsDatabase and TimeKeysDatabase get the same treatment. Any remaining LogEntry users still need a look. A migration test should check that upgrading version 1 to 3 still runs both steps in order and leaves existing rows in place.